The user-ingredients list screen has no test for its empty state. A test should cover what a user with no saved ingredients sees, namely the "No ingredients" message, and check that the add button there still opens the ingredient picker. That way a regression in the first-use path gets caught.

The existing tests in MyIngredientsTest cover saved ingredients: editing, swiping and saving them back. None of them starts UserIngredientsListActivity with nothing stored. That is exactly what a new user sees, and it is where the add button matters most. I'll add a test that builds the activity with Robolectric and finds the view behind ViewIds.containerLayout. The screen may load asynchronously, so the test waits with waitFor until that view is shown rather than asserting right away. It then reads the first child as a TextView and expects the text "No ingredients".

After that the test clicks ViewIds.fab and checks through shadowOf(activity).nextStartedActivity that the started component is UserIngredientsPickActivity. Treating the container as a ViewGroup and its first child as a TextView ties the test to the empty-state layout. I accept that coupling because the test is meant to pin that layout down. I need an android.view.ViewGroup import. The test probably relies on the store being empty by default, and it's worth confirming that the other tests reset it between runs.